The app-start UI tests only check that the home screen renders with its pick-file entry. Nothing verifies that users can reach the About screen from home and return. That path has no coverage, so a regression in navigation or the back control could ship unnoticed. We want an instrumented test for this round trip.

Right now AppStartTest has a single test, mainScreenShows. It dumps the unmerged semantics tree and asserts that the node tagged "peldetor/home/pick_file" is displayed. I want a second test that opens About from home and comes back. The About entry, tagged "peldetor/home/about", probably sits below the fold on smaller emulator screens. A plain click could then fail because the node isn't laid out, so I first scroll the scrollable container to it, using hasScrollAction with performScrollToNode(hasTestTag(...)). SettingsJobTest already uses this pattern.

To go back I press the About screen's own back control. I find it by the localized text of R.string.about_back, read through compose.activity.getString, rather than hardcoding English, so the test survives other locales. I don't use the system back here. The final assertion, that pick_file is displayed again, pins the return to home. It needs the imports for hasScrollAction, hasTestTag, performScrollToNode, onNodeWithText and performClick.